The interceptor that adds AppSync auth to outgoing requests reaches into the HTTP library through internal fields and short helper methods whose names are unclear, rather than through the library's public accessors. This makes it fragile: it can fail to compile or break on a library upgrade, and it is hard to read or review. I want it to use the library's normal public request, URL and builder API, and the standard Kotlin string helpers, while behaving exactly as before for both plain API hosts and realtime subscription hosts.

Today `intercept` reads `realInterceptorChain.request` as a field, gets the host string from `request.url.url`, and adds headers with a builder method `a`. It assigns the new URL straight into `urlForRequestBuilder.url`, reads `initialUrl.host` as a field, and rewrites strings with `StringsKt.O0`. The logic is sound. Non-realtime hosts get an `Authorization` header. Realtime hosts get `Sec-WebSocket-Protocol: graphql-ws`, a base64 `header` query parameter holding a `SubscriptionHeaderDTO` that names the host with "appsync-realtime-api" swapped for "appsync-api", and finally a `&payload=` suffix with "https" rewritten to "wss". The trouble is only how it reaches the library.

I'll move each access onto the public surface and keep every value the same. That means `chain.request()`, `request.url()` and `toString()` for the full URL string, `addHeader` for both headers, `builder.url(HttpUrl)` to set the rebuilt URL, and `host()`. The three-argument `O0` calls become `StringsKt.replace(..., false)`. Going by the argument order, that is a case-sensitive replace-all, so I pass `ignoreCase = false` explicitly to keep matching unchanged. The `contains` checks already pass `false`, so their behaviour is unchanged.

I could rewrite the realtime branch in one go, for example by building the wss URL through `HttpUrl.Builder` instead of string concatenation. I'm not doing that. The current approach appends `&payload=` to the string form and swaps the scheme textually. A builder would re-encode the query and might reject or normalise the "wss" scheme, which changes what is sent. This change should be a faithful translation, not a redesign.

Some calls stay as they are for now. `urlBuilder.a("header", ...)` and `requestBuilder1.h(...)` are still unclear names. The first probably adds a query parameter and the second probably sets the URL from a string, but I need to confirm against the library before renaming them. `requestBuilder1` and the payload text are set up in code I'm not touching. The empty `NewRequest` label block is also left alone. Other interceptors or helpers in the project may use the same field-style access and need the same treatment. Whether the public methods exist depends on the library version in the build, so the build file needs a look too.

A test should drive the interceptor with a fake chain and check the request it passes to `proceed`. For a plain API host, `Authorization` is set and the URL is unchanged. For a realtime host, the protocol header is set, the `header` parameter decodes to JSON naming the "appsync-api" host, and the final URL starts with "wss" and ends with a `payload` parameter.